The app is being set back to target SDK 23, but the notification and overlay code still follows rules that only newer targets impose: notification channels, immutable pending intents, a runtime notification permission prompt and the Android 8+ overlay window type. The code should behave as a target-23 app does. The ongoing overlay notification should still show in the app's colour and open the main screen.

In NotificationActionReceiver the builder is created with the channel id "overlay". Before posting, the receiver creates that channel on Android 8+, because those versions drop a notification whose channel is missing. The content intent is built with FLAG_IMMUTABLE. A few other places carry the same newer-target habits. MenuAdapter asks for POST_NOTIFICATIONS on SDK 33+ before firing the show action. ConverterActivity also uses FLAG_IMMUTABLE. OverlayNotice.init chooses TYPE_APPLICATION_OVERLAY from O onward. At target 23 none of this is needed, and the channel-id builder constructor and the O-only symbols are probably unavailable at the level being built against. So I am removing these pieces rather than guarding them one by one. The notification goes back to the plain NotificationCompat.Builder(context), the pending intents use flags 0, and there is no channel creation. MenuAdapter drops the permission request and its now-unused imports. OverlayNotice uses TYPE_TOAST up to N and TYPE_PHONE above that.

The shared notification id 1 and the reposting behaviour stay as they are. Some tests and comments need updating. OverlayTest should expect TYPE_PHONE, and instead of checking for a channel it should check that contentIntent's saved intent targets MainActivity, while still checking the 0xff0077ff colour. The maker test can check that notification 27 is posted with the warning title and reopens AntiRenameJavaMakerActivity. The comment in CustomWebViewActivity about toasts without a view should no longer tie that to targetSdk 30+.